The play/pause click handler in the album adapter keeps a local ImageView that both branches set to the same shared AlbumAdapter.playPauseButton. The noise hides the real logic. Tidy it so the toggle reads plainly, with unchanged behaviour: pausing shows play5 and starting shows pause5.

PlayPauseClickListener.onClick checks AlbumAdapter.mediaPlayer.isPlaying(). If it is playing, it pauses and picks R.drawable.play5. Otherwise it starts and picks R.drawable.pause5. Both branches also copy AlbumAdapter.playPauseButton into a local ImageView, and the code then sets the icon on that local. The copy adds nothing, because the button never changes between the branches. So I drop the local and its ImageView import, and call setImageResource on AlbumAdapter.playPauseButton directly. I keep the icon local because it is the one thing that really differs by branch.

The rest of this cleanup, such as the null-instance static calls in VideoAdapter, belongs to the same pass. Nothing changes in behaviour. The button is still read after the media player call, as it was before, and it is the same static field, so this makes no difference. A test should pin down the toggle itself: when the player is playing, a click pauses it and shows play5; when it is not playing, a click starts it and shows pause5.